The request object the registration screen builds from the user's name and sign-up fields is typed as a change-password request. The name hides what the payload really carries and confuses anyone reading the auth code. It should be named for sign-up, with no change in what is sent.

Today `RegistrationFragment` trims its form values, the middle name being optional and not validated, and wraps them in a `ChangePasswordRequest`. It passes that through `AuthManager.updateProfile` to `AuthApi.changePassword`, which does a PUT on `client/auth`. The payload is a set of registration fields, but its type name says password change. So the name, not the behaviour, is what misleads. I'll call the type `SignUpRequest`. The other route, a separate new class next to the old one, would leave two near-identical types, so I won't take it.

Only the type changes. The endpoint, the HTTP method and the method name `changePassword` stay as they are, so the request goes to the same place. Every import and use across `AuthApi`, `AuthManager` and `RegistrationFragment` has to move to the new name, and the class file itself is renamed. I still need to check the rest of the project for leftover references. A test should check that the serialized JSON body is unchanged, because renaming the class must not alter field names on the wire.